The toString methods on the explore-feed response models build their text through a StringBuilders.start helper. That helper is named and placed inconsistently across modules. Each model should build its debug string with a plain StringBuilder so it stands alone, and the printed output should stay exactly as it is.

Right now ExploreFeedTailoredResponse.toString gets its builder from StringBuilders.start, imported from app.text. It seeds it with "ExploreFeedTailoredResponse(success=" and then appends the fields. Sibling models reach the same kind of helper under different packages and method names: start, create, newBuilder. A helper that only wraps a StringBuilder constructor is an unclear indirection and ties the model to a utility class. Constructing new StringBuilder with the same prefix gives the same starting text, so the appended sequence and the final string should not change. Keeping a shared helper and standardising its name would still leave every model depending on it, which is less direct than the constructor.

Once the call goes, the app.text.StringBuilders import has no users in this file and has to be removed. The other explore-feed responses need the same treatment, such as ExploreFeedSearchResponse and ExploreFeedSearchPosition. The remaining StringBuilders imports across the project still need a look before anything is deleted. A test should pin the exact toString output for a populated instance and for one with empty lists.